The activity still hosts the old `AppView` type and imports `Repository` from `app.theme.main.data`. Theme code is being reorganized around a new top-level view type with clearer container and list ids. The activity has to follow that layout so it compiles and keeps hosting the same single view.

`RenlavikActivity` builds its `mainView` lazily as an `AppView` and imports `Repository` from `app.theme.main.data`. The theme package is being reshaped: the view class becomes `ContentView`, and `Repository` moves to `app.theme.data`. `ThemeManager.startLoading` now takes a `ContentView` and imports `Repository` from the new path. The providers in `unnamed` also cast their owner to `ContentView` and look up renamed ids: `adcontainer`, `main_container`, `screen_list` and `theme_list`. If I leave the activity alone, it points at types that no longer exist.

The activity change itself is small. I swap the two imports, change the type and constructor of `mainView`, and update the class doc so it says one `ContentView` is hosted. I don't need a typealias for `AppView`, because every caller moves at the same time. The back handling stays as it is. A Robolectric test should build the activity and check several things through `mainView`: the grid header spans both columns, the ad container is `GONE` when there is no ad, and both providers resolve their views by the new ids.